The live follow dialog can crash in two ways. After the system recreates it, the merchant id and head values may come back empty. And when the follow response carries no data, showing the error message throws. Both should be handled without crashing.

In onCreate, the fragment reads MERCHID and HEAD from savedInstanceState whenever it is non-null, and only otherwise from getArguments(). Fragment arguments survive recreation, but the saved-state bundle only holds what onSaveInstanceState writes. That method probably does not store these keys, which needs a check. So after a rotation or process restore, merchid and head are likely null. Saving the keys into outState is one option. Reading straight from getArguments() is simpler, because setArgs already puts the values there and they persist.

In the attention callback, the middle branch guards against null data, but the final else calls attention.getData().getMsg() with no guard. That is exactly the path reached when getData() is null, so it throws. I will guard that branch on non-null data and show nothing otherwise. A test should recreate the dialog and assert that merchid and head keep their values. It should also feed a response with null data and expect no crash and no toast.